The network message handler and the game thread use names that hide what they do. Enemy tanks are created as `CollisionEvent`. Per-type tank and bullet moves both go through generic "move/update sprite" calls. The player's shield flag is called `showSprite`, and the freeze flag is called `firing`. The bonus item is held in a field called `queue`. Anyone reading the multiplayer dispatch code is misled about what each message changes. The names in the dispatcher should match the real game concepts, and behaviour should stay exactly the same.

The dispatcher decodes payload bytes and calls into the game thread and player sprites. For one message it scales x and y and calls `moveSprite`, but that method casts to `BulletSprite` and calls `moveTo`, so it really moves a bullet. `updateSprite` casts to `TankSprite` and moves with a direction. On spawn, when `payload[9]` is -1, it builds a `CollisionEvent`, adds it, and advances the wave. That class is the enemy tank that the game thread counts and drives. A player spawn sets `showSprite = true`, and the spawn shield comment in `PlayerSprite` shows this flag is really the shield. The byte-3 toggle that sets `firing` is probably a freeze state, not firing. The `queue` field is the blinking bonus item held in layer 0.

The cause is only poor naming, so I rename throughout rather than adding wrapper methods or aliases. Keeping both names would leave the confusion in place. `moveSprite` becomes `moveBullet`, `updateSprite` becomes `moveTank`, `CollisionEvent` becomes `EnemyTank`, `showSprite` becomes `shielded`, `firing` becomes `frozen`, and `queue` becomes `bonus`, typed `BonusSprite`. Byte parsing, scaling and message type codes stay untouched.

Everything that refers to these names has to change together. That covers the `GameThread` fields and methods, the `instanceof` checks in its update loop, the parameter type of `isTaken`, the `PlayerSprite` fields, and the engine test. The test's other renamed references still need a look to confirm they match. Tests should confirm behaviour is unchanged. A freshly spawned player should report `shielded` true, the enemy count should still work, and the wire format should stay the same, with received shield and freeze toggles still following `payload[3] == 1`.